On the splash screen, a signed-in user probably gets both the login screen and the dashboard, because the network check and the login check both run after the delay. Also, leaving the splash before the delay ends still fires the checks and opens screens. A signed-in user should land only on the dashboard. A signed-out user should get the network check and the login screen. Closing the splash early should open nothing.

Right now `onCreate` posts an anonymous lambda to a `new Handler()` with a 2000 ms delay. When it fires, `checkConnectionAndLogin` always calls `checkConnection()` and then `cheakLogin()`, whatever the first call did. For a signed-in user the network check probably opens the login screen and `cheakLogin` then opens the dashboard on top of it. The posted callback is also never cancelled, so it still fires after the activity is destroyed.

I will branch on `mFirebaseAuth.getCurrentUser()`. A signed-in user gets only `cheakLogin()`. A signed-out user gets only `checkConnection()`. I will not try to make each method guard itself. To cancel the delay, I keep the `Handler` and a `Runnable` in fields and call `removeCallbacks` in `onDestroy`. The inline lambda is not kept anywhere, so `removeCallbacks` has no reference to match against, which is why it is kept in a field. One consequence: a signed-in user who is offline now skips the network check entirely. Tests should cover three cases. A signed-in user reaches only the dashboard. A signed-out user goes through the connection check to login. Destroying the activity before 2000 ms starts nothing.